After a buy goes through on the product screen, the handler that processes the response cannot work against the product view model as it is today. It reads and resets a "use selected quantity" flag and a selected quantity that the view model does not expose, and it bumps a cart count through a path that no longer exists. The handler should add the right quantity to the cart count, refresh the cart badge, and reset the selection.

Right now the handler reads useSelectedQuantity and selectedQuantity through d(), treating a null flag as false and a null quantity as 0. When the flag is false it takes the quantity from the text field instead. It then calls cart.addQuantity on the view model and posts UpdateCartBadgeEvent(0) through xi.b_2. After refreshing sections, and updating the buy state only on the text-field path, it writes FALSE and 1 back with j(). The view model does not declare those two LiveData fields or a cart member, so I am giving it useSelectedQuantity and selectedQuantity as MutableLiveData. progressiveSelected and progressiveQuantity become aliases of the same objects. That way the progressive promo action, which sets TRUE and the picked quantity, writes exactly what this handler reads. I am also adding addCartQuantity, which adds to the stored total that the badge shows, instead of bringing back a separate cart object. In this class I switch to getValue()/setValue() and the event bus accessor that now exists (the name xi.EventBus is unclear to me, but it is what is available). setValue needs the main thread, so I still need to check that this callback probably runs there.

The null defaults and the ordering stay as they are. The reset must still happen after the quantity has been used, or the cart would get the text field's quantity instead of the selected one. A test should set the flag to true with a quantity of 3 and check that the stored count grows by 3. It should also check that the badge event fires, that the fields end at FALSE and 1, and that updateBuyState is skipped. The false path should take the text-field value and call updateBuyState.